The corpus fetchers disagree on how to read a search request. Each reaches for a different field name for the query text and for the per-corpus data jobs. The settings fetcher still reads the old query field and an old results map. The settings corpus should read the same rewritten query and the same per-type corpus data as the other fetchers, so that all corpora match against one query and load from one source.

The settings continuation reads the query text from this.request.query.text and savedRequest.query.text. One is where the QueryMatcher checks for a match when fetchByIds is false. The other is where each SettingsHolder is passed to toCorpusResult3. The WorkoutParams for CorpusType.SETTINGS come from request.deferredResults. The request type is ClockRequest. Across the fetchers the request is now read one way: the text comes from request.request.rewrittenQuery and the per-corpus jobs come from corpusDataByType. The screenshots, shortcuts, apps, system pointer, files and contacts fetchers are moving to that shape, so settings has to follow or it won't compile against the unified request.

I'm keeping this to a rename of the accessors and leaving control flow alone. When settingsResults is null, the code still goes straight to the result check and emits the empty flow. Entries that toCorpusResult3 maps to null are still dropped. The matcher now sees the rewritten query and not the raw text, which may change what it matches, so I should check that this is intended. A test should confirm two things: a request without SETTINGS data emits an empty flow, and both the matcher and toCorpusResult3 receive rewrittenQuery.